The userDoInUI callbacks across the order-list activities give their parameters inconsistent, capitalised names (ResultId, CustomData, Task, Response). Java convention calls for lower camel case. These should follow one shared naming scheme so the handlers read alike and are easier to maintain, with behaviour left unchanged.

In this activity, userDoInUI takes its parameters as ResultId, CustomData, Task and Response. The capitals make them look like types, and some sibling activities use something different, such as veg, json or id/o. The body checks that ResultId is 1 and that the task succeeded. It then reads Code, parses Data into TireOrderModel on 10000 and shows Msg otherwise. I only want to rename the parameters to asyncNumber, object, task and response and update every reference. The comparisons and the flow stay exactly as they are. I'm not touching the interface, because parameter names aren't part of the override signature.

The sibling handlers need the same rename: the batch and history activities and the online-check and dispatch screens, where the ApiResponse parameter becomes response. I have to catch every use, and in the dispatch screen that includes the json.json chains. No test changes behaviour, so a clean compile and an unchanged list load are what confirm it.